Several UI tests each carry their own copy of a finger-drag helper: three drag up and one drags down a picker wheel. Each copy sweeps the whole visible height of a view quickly and lifts at once, so how far the page moves depends on the view's size and on any fling that follows. The loops that drag until a control shows give up silently after ten tries, and one only checks that the control is partly visible. I want one shared, predictable drag, available next to the existing touch helpers, and a clear failure when a control never comes fully into sight.

Today each test class defines its own private drag. The upward copies press 5 px inside the bottom of where the view shows, move in ten steps 10 ms apart to 5 px inside its top, and lift at 200 ms. The copy in the study-data test uses the root view's own width and height instead of its visible rect. The copy in the publish test runs from top to bottom. The callers loop "i < 10 && not fully shown", so if the control never shows, the loop ends without failing and the test breaks later, with a less clear cause. The distance of each swipe also grows with the view that is dragged, which is often the parent or the whole window. Lifting right after fast moves probably leaves a fling velocity, so the page keeps scrolling after the finger is gone.

I am putting one drag in the FullScreen helper, which already holds touch and touchRow. It takes a signed distance: a positive value drags up and a negative one drags down. It presses through the centre of the view's visible rect, offset by half the distance, and moves in ten steps 20 ms apart. Then it sends one more move at the same point at 600 ms before the up event, so the finger rests and the page stops where it is left. On top of that, dragIntoSight drags the root view 150 px at a time until getGlobalVisibleRect holds and the shown height equals the view's height. It asserts "comes into sight" before each drag beyond the tenth, and it returns the view so a caller can touch it in one line.

The callers need changing. The gateway and login tests use dragIntoSight. The study-data test does too, so it now asks for the chart to be whole rather than partly visible, and it still checks that the back button shows. The picker drags the year wheel down by its height less 10, which keeps the stroke within the wheel. The duplicate helpers and the imports only they used go away.